The categories screen's presenter no longer builds after the move to the shared `Result` type. It imports `replaceDisposable` from an old package. It ignores the empty result state. It reads the category image from a field that can now be null. It should build and render categories again, including an empty state.

Today `buildUiState` switches on `Result` with branches for `Loading`, `Error` and `Data` only. `Result` also has an `Empty` case, as `SameDataComparator` shows, so the `when` is not exhaustive. The simplest fix is to treat `Empty` like `Loading` and return `UiState.Empty`. That gives the same blank screen whether data has not arrived or there is none. The `replaceDisposable` import still points at the old package under `app.mobile.client`, while `DisposableHolder` already comes from `app.cache.rx.subscribe`, so the import should move there too.

For each `CategoryItem`, `srcImageFiles` can now be null and the image URL should come from `chCategoryMain`. I'll use a safe call, so a category without images gets a null URL instead of crashing. I'll pass the `CategoryItem` arguments by position. The named parameters probably no longer match its declaration, which still needs a look. The argument order must be id, name, count text, image URL, selected flag. A test should check three things: `Empty` yields `UiState.Empty`, null image files give a null URL, and only the item matching `selectedCategoryId` is selected.